The JPQL query-building method in EJBLogSessionBeanImpl uses numbered counters such as iLimit2, iLimit4 through iLimit11. The names say nothing about what they count, and iLimit11 is used two ways: as a block-local "last index" in every hostname, category and pattern case, and again as the no-match array length further down. This makes the selector-to-query code hard to read and easy to get wrong when editing. I want each of these variables to say what it holds, with the generated query and parameter binding left exactly as they are.

The method builds a JPQL WHERE clause piece by piece from a LogLogSelector-style object, leSelector. Each case (include and exclude time ranges, hostnames, categories, patterns, then match and no-match) pulls an array or map, stores its length or size in an int during the null-and-non-empty test, and, apart from match and no-match, loops over it. Each element is appended as a named parameter ":p" plus hmParams.size() and put into hmParams. The string and pattern cases also compute a value one less than the count, and the loop uses it to decide between appending ", " and closing the IN list.

The trouble is only naming. The counters are iLimit2, iLimit4, iLimit5 and so on up to iLimit10, so a reader has to go back to the getter call to learn what each one holds. Worse, iLimit11 shows up six times as a block-scoped "count minus one" inside the string and pattern cases, and then once more at method scope as the length of the no-match array. The inner ones compile only because each is declared inside its if block before the outer iLimit11 is declared. That overloading is the real trap: moving the no-match declaration higher, or adding a case below it, would turn it into a duplicate-variable error, or worse, a silent misuse.

I will rename each counter after what it counts: iNumTimeranges (shared by the include and exclude time ranges, as the old iLimit2 was), iNumIncHostnames, iNumExcHostnames, iNumIncCategories, iNumExcCategories, iNumIncPatterns, iNumExcPatterns, iNumMatch and iNumNoMatch. The block-local "count minus one" becomes iLast in every case, since it is the index of the last element. I considered dropping the counters in favour of for-each loops or a shared helper that emits an IN list. That would change structure, not just names, in code whose parameter numbering depends on call order through hmParams.size(). So a pure rename is the safer step. A helper could come later on its own.

Edge cases stay as they are, because no condition or bound changes. The tests remain "not null and greater than zero". Loops still run from zero to below the count. The separator test is still "i less than last". iNumMatch and iNumNoMatch are assigned and not otherwise read, exactly as before. The renamed iLast locals stay block-scoped inside their if bodies, so the later method-level names no longer clash with them. Comments that spoke of the old names need a check, but the ones nearby refer to behaviour, not variable names.

Related tidying elsewhere has the same aim. In ColDoubleArrayList the addAll parameter for a double array gets the "ad" prefix that matches its type. In LogLog the label loop1 becomes nextEntry, to match what the labelled continue does. In FmtDOM, comments that said "the iLimit of the map" now say "size". None of these change behaviour. In this method I also need to make sure every use of each old name is updated in both the if test and the loop, and that no stray iLimitN reference is left.

A test should pin down that the generated JPQL string and the hmParams contents are unchanged for a selector holding several time ranges, hostnames, categories and patterns. For example, two include hostnames and one include category should still yield p0, p1, p2 in order, with correct commas and closing parentheses. It should also check that setting match or no-match still marks the selection partial and copies the arrays into leSelectorPartial.